On the My Booking screen, pulling to refresh with no network leaves the refresh spinner turning indefinitely. The "no internet" message appears, but the spinner never stops. When the network is up but the booking list request fails, the spinner stops but nothing tells the user why the list did not update. Both the pending and upcoming lists should stop the spinner in every case. A failed request should show the usual "Something went wrong." message, so the user knows to try again.

In PendingFrag, the refresh path checks connectivity first. If there is a network, it enqueues pendingListCall without retry. onResponse clears swipeRefershLayout, and its own comment admits that with no network the spinner keeps spinning. The else branch only shows the no_internet snackbar and never calls setRefreshing(false). onFailure clears the spinner but says nothing. The fix is to clear the spinner in the else branch. onFailure should also show the something_went_wrong snackbar, after an isAdded() guard, because the failure can arrive after the fragment has left its activity and getString would then throw. The upcoming list is probably built the same way, so its fragment needs the same look and fix.

I'd rather handle each path where it ends than move the setRefreshing call to one spot before the check. The spinner should keep turning while a real request is in flight. Only the no-network and failure endings need the new behaviour.

The test in MyBookingFragTest should pin both halves down. With the active network set to null through the Robolectric connectivity shadow, a pull-to-refresh must leave the layout not refreshing. That should hold on the tab shown first and again after tapping tvUpcoming. Then the test restores the network and points alronia.server at a port taken from a ServerSocket that is closed right away, so connections are refused. A pull should then show "Something went wrong." in the snackbar. Tapping tvPending, which probably triggers a load, should show it again. Advancing the clock between steps keeps an earlier snackbar from being mistaken for the new one.